The co-hosting (lian mai) presenter uses parameter names that no longer say what the values are. Its link methods still call their ids `BroadcastId` and `clientId`, and several int arguments are named for the wrong thing. `linkList` calls its page index `type`, `getLinkLive` calls its method selector `linkId`, and `requestLink` calls its mode `status`. Anyone wiring up the live-room calls can easily pass the wrong value. The presenter's parameter names should match the live-id, page-index, type-method and mode meanings the contract now uses. Runtime behaviour must not change.

Every link method in the presenter is a thin pass-through. It calls `LianMaiModel.getInstance()`, forwards its arguments positionally to the matching model method, and routes the callback results to `viewInterface`. Nothing in the presenter computes with these values. So the only way they go wrong is when a caller misreads what a parameter expects, and the names are what callers read.

The names are misleading today. `linkSettings` and `linkList` take a `BroadcastId`, but the contract calls that value a live id. `requestLink(clientId, BroadcastId, type, status)` hides the fact that both ids are live ids, one for the requesting side and one for the target side. Its last int is a mode, not a status. `linkList`'s second int is a page index, yet it is called `type`. `getLinkLive(id, linkId)` suggests a second id, but the contract treats it as a type-method selector. `stopLink(id, clientId)`, `getHistoryLink(id)` and `getLinkLiveStatus(id)` use generic or wrong names for a live id. The contract is being updated at the same time to `liveIdFrom`/`liveIdTo`/`type`/`mode`, `typeMethod`, `pageIndex`, and `stopLink(id, liveId)`. Its doc note now lists typeMethod, pageIndex, type, mode and setting as plain ints. The presenter should say the same thing.

I am choosing a pure rename and not a stronger fix. One stronger option is to wrap the ints in enums or a small value type so that a page index cannot be passed where a mode belongs. That would touch the model, every call site and the network layer, which is far beyond what is needed to stop the naming drift. Java does not require an override's parameter names to match the interface, so nothing forces this change. But a reader jumping from the contract to the implementation should see the same vocabulary. I keep the argument order exactly as it is in every forwarding call and only rename the parameters and their uses inside each method body. That way the values reaching the model are identical.

The main risk is quietly swapping an argument while renaming. This matters most in `requestLink`, which has two longs and two ints, and in `stopLink`, where the contract order is `id` first and then `liveId`. The presenter's `stopLink` already passes `id` first, so the new names line up with the existing order. I also need to look at the model's own parameter names for `requestLink`, `linkList` and `getLinkLive`. If they still say `BroadcastId` or `type`, the confusion just moves one layer down. `cancelLink`, `acceptLink` and `refuseLink` become `id` in the contract. Their presenter implementations are not part of this rename and still need a look to confirm their names fit.

Callers of the presenter are unaffected at compile time, because only parameter names change and signatures stay the same. Still, call sites that pass literal ints for `linkList` or `getLinkLive` are worth checking. If one passes a type where a page index is expected, that is an existing bug the new names would expose. I will not change any of them as part of this rename.

There is no behaviour to assert beyond forwarding, so a useful test pins argument order. It would check that `requestLink(a, b, c, d)` reaches the model as `a, b, c, d`, and that `stopLink(id, liveId)` reaches it with `id` first. It would also check that `linkList` and `getLinkLive` forward their second int unchanged. The model is reached through a static singleton, so such a test probably needs either a way to substitute the model instance or a check at the request-building level.